The recipe registration classes wrap every stack count in a redundant cast, written as `(int) (1)`, when building result and ingredient ItemStacks. This clutters code that people read and edit by hand. We want these literals written plainly across the recipe classes, with every recipe, its output and its ingredients behaving exactly as before.

In the `load` method of `mcreator_r`, the result stack for `mcreator_rifle.block` and the three `mcreator_leadIngot.block` ingredients on the diagonal cells '0', '4' and '8' are each built with a count of `(int) (1)`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. They only make the recipe array harder to scan. The cleanup is to pass a bare 1. No constructor resolution changes, so the stack sizes stay the same. The pattern strings, key characters, `Ingredient.func_193369_a` calls and the `GameRegistry.addShapedRecipe` registration under "extracraft101:r" stay as they are.

The same cast appears in the other recipe classes (rS, rSword, quartzSword, quartzS, quartzBoots, quartzH and probably more), so I am cleaning them together for consistency. In those classes the enchantment calls on `recStack` stay untouched. I am not adding a shared helper or constant for the count, because that would change structure for no gain. Since behaviour is unchanged, a test would only need to confirm that every recipe still registers with a count-1 output and unchanged ingredients.